The GraphQL operation classes in app.graphql2 override members with meaningless single-letter names: a() for the response adapter, b() for the document and c() for variable serialization. Their signatures use opaque types such as a_2, i_2 and g_2. That makes them hard to read and keeps them out of step with the standard Apollo operation API. They should override the real Apollo members and take the Apollo types, with no change in behavior.

RegisterDocumentsAfterS3UploadMutation implements r_2 in three ways. It overrides a() to return b_2.d(RegisterDocumentsAdapter) typed as a_2, b() to return Document.query(), and c(writer: g_2, customScalarAdapters: i_2, withDefaults) to write variables. The names hide what each member does, and the parameter types are unclear aliases. Sibling operations have the same problem: ResendZalranoOTPCodeMutation, SaveGurantorDataMutation, RegisterZalranoDataMutation, ReferrerConsultantByCodeQuery, GetWelsazaConfigurationQuery and GetS3UploadUrlQuery. I'll rename the overrides to adapter(), document() and serializeVariables(). Their types become com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. I'll also switch the imports in each file to match.

I'm keeping the bodies as they are, except that the two Get queries call .obj() instead of .d() on their adapters. That covers the b_2.d(...) wrapping, the Document.query() call, the writer delegation and the @Throws(IOException::class) annotation, so apart from that adapter call only names and types change. I'm leaving r_2, y_2, u_2, w_2 and b_2 untouched here. Renaming the base interfaces is a separate step, and they must already declare these Apollo member names or none of this compiles. That needs checking. The same goes for every writer and adapter helper: each must accept JsonWriter and CustomScalarAdapters.

There is one stale comment in ReferrerConsultantByCodeQuery that still mentions b(), and it probably wants updating. A test should build one of these mutations and pin down three things: adapter() is non-null, document() equals Document.query(), and serializeVariables writes the same JSON as before.